When background token refresh is disabled, the application wraps the WAF token provider and callback in the dispatch package's runnable instead of the task runnable that it already uses elsewhere. This path should use the same task-based runnable so that its behaviour matches the rest of the app and the dispatch dependency can go.

In MainApplication, the code that builds the runnable checks whether the provider's TokenConfig has backgroundRefreshEnabled set. If it does not, it constructs DispatchRunnable(26, wafTokenProvider, callback). If it does, it locks on the TokenManager's lock, and per the comment it hands back a runnable only when retries exceed the limit and the manager is ready, otherwise parking the callback in pendingCallbacks. The file already imports task.TaskRunnable, so the task abstraction is in use here. The disabled-refresh branch is the one place that still reaches into app.dispatch.

I'm switching that branch to TaskRunnable with the same three arguments and dropping the DispatchRunnable import. This assumes TaskRunnable's constructor takes (Int, provider, callback) in that order and means the same thing. I still need to confirm that, along with any other users of DispatchRunnable. The synchronized else-branch stays untouched. A test should check that with backgroundRefreshEnabled false the returned runnable is a TaskRunnable carrying 26, the provider and the callback, and that running it calls the callback.